When publishing a class show, the visibility chosen under 发布设置 comes out reversed: choosing "仅班级成员可见" makes the show public, and choosing "所有人可见" limits it to class members. The sent value should match the chosen item, so members-only shows stay private.

Today the "确定" dialog in EditSettingActivity lists VISIBLE_MENUS as "仅班级成员可见" first and "所有人可见" second. The class doc says the chosen visibility goes back as "extra_result_data2", which is probably the item's index. That makes members-only 0 and everyone 1. The value elsewhere means the opposite: in the album's AlbumDisplay.AlbumVisible, 0 is "all". So I believe the server reads the 0 we send for members-only as everyone, and that is the reversal users see.

I could remap the index before returning it, but reordering the menu so its position is the value is simpler and keeps one meaning. "所有人可见" goes first, and the doc records that 0 is everyone, as in AlbumVisible. The caller that passes `visible` on to DNSApi.addShow probably needs no change, but I still need to check any default that assumes 0 means members. A test should pin that picking "仅班级成员可见" returns 1 and "所有人可见" returns 0, and that a show posted as members-only stays hidden from outsiders.